In the service list, rows that get reused while scrolling show leftovers from whatever item was in them before. An item with no cover image can show the previous item's cover, sized for that other item. A user with no group badge can show someone else's badge, and an empty group list probably crashes the row. An address with no valid coordinates can still open the map for the previous item's location. Each row should show only its own item's cover, badge and address behaviour, whatever the row showed before.

In getView the adapter sets row state only in the branch where data is present. The cover image gets its layout params and a Glide load when there is attach info. In the other branch the image view is not touched, so a recycled view keeps the earlier bitmap and the earlier item's layout params. The badge works the same way. It loads only when getUser_group() is non-null, and it calls get(0) without checking the list size. So an empty list probably throws, and a null list leaves the old badge in place. The address click listener is set only when both latitude and longitude are non-empty and not exactly "0.0". Otherwise the listener from the earlier item stays attached.

The cause is the usual ListView recycling mistake. Every branch that sets state on a reused view needs a matching branch that resets it. Hiding views with visibility would be one option, but the cover and badge views are presumably meant to stay in the layout. Resetting them is the smaller change.

So when there is no cover, I give the cover view fresh RelativeLayout params of MATCH_PARENT by WRAP_CONTENT. I call Glide.clear so a load still running for the previous item cannot land later, then set its drawable to null. Clearing alone is not enough if an old bitmap is still set, and nulling alone does not stop a late load, so I do both. For the badge I require a non-empty list before calling get(0), and otherwise I clear the view with Glide. I should check whether Glide.clear resets to no image here, or whether the badge also needs an explicit null drawable. For the address I set the click listener to null when the coordinate check fails. When the address block is hidden the view is gone, so its listener does not matter there. I also extend the comment on the coordinate check to say the listener is removed otherwise.

A test should bind an item that has a cover, badge and valid coordinates, then rebind the same row to an item with none of these. The row should then show no image, the default layout params, no badge and no click on the address. It should also cover an empty user-group list without a crash.